The menu-item record on the Java side has unclear names: a type called MenuItem2 with fields `flag` and `extra`, and a dedicated converter just for the extra. Anyone reading a menu item cannot tell what the boolean means or what the trailing value holds. The neighbouring publication-member record and snapshot already moved to descriptive website names. The menu item should follow: a clearly named website menu-item type whose fields say what they are, an enabled flag and an optional detail text. The binary layout still has to match the native side: action first, then a one-byte flag, then the trailing value.

MenuItemConverter moves MenuItem2 values across the FFI boundary. It writes and reads three things in a fixed order. First comes the action, through WebsiteMenuActionConverter. Next is a single byte, 1 for true and 0 for false, taken from `flag`. Last is `extra`, through MenuItemExtraConverter. computeSize adds a fixed 5 bytes, which covers the 4-byte action and the flag byte, to whatever MenuItemExtraConverter reports for the extra. The many lift and lower overloads all take or cast to the same type, MenuItem2.

The trouble is naming, not behaviour. MenuItem2, `flag` and `extra` tell a caller nothing. The trailing value turns out to be an optional piece of text, so a separate extra converter adds a layer without adding meaning. The sibling converter already shows the pattern I want. It now handles WebsitePublicationMember with userId, name and avatar, and it sizes the optional avatar with StringConverter. The snapshot now holds lists of that type. So I'm switching this converter to WebsiteMenuItem, with `action`, `enabled` and `detail`, and encoding `detail` with StringConverter, which is probably the optional-string converter given how avatar uses it.

I could keep MenuItem2 and add descriptive accessors on top, or keep MenuItemExtraConverter and only rename the fields. Both leave the confusing names alive in the signatures every caller sees. The second also keeps a converter whose only job is now a plain optional string. Using the shared string converter keeps the record consistent with how the member record handles optional text. One thing still needs a look: does the bytes StringConverter writes for `detail` match what the native side sends for this field? If the old extra converter used a different encoding, reads would silently drift.

The order has to stay identical in all three places. writeRecord writes action, flag byte, detail. read relies on Java evaluating constructor arguments left to right to consume them in that same order. computeSize must count the same bytes. The action and flag part stays as it is: the raw byte put for the flag, BooleanReader on read, and the fixed 5. The only change there is that the flag now reads `value.enabled`. On the detail side, StringConverter's `write` and `allocationSize` replace the extra converter's `writeValue` and `computeSize`. I need to make sure those two agree on both the absent case and the present case. An empty string and a missing detail are probably encoded differently. The javadoc says a detail of 12 bytes gives 17, and I'll keep that statement true.

Beyond this file, every place that builds, casts to or imports MenuItem2 has to move to the new type. The list converters for menu items need the same treatment, following how the member list converter now calls allocationSize. MenuItemExtraConverter may become unused and can probably go, once I confirm nothing else relies on it. The class javadoc and the inline comments should speak of the enabled flag and the detail.

A test should round-trip a WebsiteMenuItem through writeRecord and read, and get back an equal value. It should cover enabled true and false, a present detail and an absent one, and ideally an empty-string detail. It should also check that computeSize equals the buffer position after writeRecord in each case. That pins down the ordering and sizing the converter depends on.